Opening a workbook file that turns out to be truncated or corrupt destroys the workbook that is already open. The error is reported, but the existing entries have lost their exports, so their imports no longer resolve and the user's current session is effectively broken. A failed open should leave everything as it was. The previously registered exports should still be there and still be the same objects, so the user can carry on working or try another file. A successful open should behave exactly as it does today.

Right now `readWorkbook` checks the magic number and then calls `EntryRegistry.getRegistry().clear()`. Only after that does it start reading the export records, the entries, their parameters and plugin state. Any read failure past that point leaves the global registry empty or half-filled with exports from the new file. It could be an `EOFException` from a cut-off stream, or a failure while reading a class or an object. The open entries then point at a registry that no longer knows their exports. The magic check happens before the clear, so a wrong file type is harmless. A damaged workbook file is not.

I don't want to clear the shared registry in place. Instead I'll keep a reference to the current one, install a fresh `EntryRegistry` as the global instance and read everything into it. If anything throws, I put the previous instance back and rethrow. An alternative would be to snapshot and restore the contents of the one registry. That means copying its export map and its plugin-name map, and any other state it holds. Swapping the whole object is simpler and can't miss a field. To do the swap, `Workbook` needs to assign the static field directly. So `EntryRegistry.registry` has to drop from private to package-private, which works only if both classes share a package; I still need to check that. I'm keeping the swap inside the reader rather than adding a public setter, so nothing outside the package can replace the registry.

The try block covers everything up to and including the `showExports` calls, so a failure while wiring owners or refreshing panels also restores the old registry. Entries built during a failed read probably register into the new registry and are simply dropped along with it. On success the old registry is just abandoned rather than cleared, which should be fine since nothing else should hold it. The catch covers `Exception` and rethrows it unchanged, so callers still see the original type. An `Error` would not trigger the restore. I'm not changing that here.

The test should write a small workbook, truncate its bytes, and expect `readWorkbook` to throw `EOFException`. Afterwards `getRegistry().getExports(...)` must still return the very same `Export` instance as before. It should then read the full bytes and confirm the normal load still produces the entries.